FontImage carries two public methods that return the same pixel array: getPixels and a second name, toPixelArray, that simply forwards to it. Having both is confusing, so the duplicate should go and callers should use one name. While cleaning up the bitmap font's pixel code, its signed decimal bit masks are hard to read and should be written so the color and alpha bits are obvious.

BitmapFont rebuilds its weakly held pixel array from the current image through toPixelArray, which on FontImage only returns getPixels(). Since the wrapper adds nothing, I call getPixels directly and drop toPixelArray from FontImage. Deleting the alias means every other caller has to switch too, so I still need to search the project for toPixelArray and update any remaining uses or the build breaks. Keeping the alias as a deprecated forwarder is possible, but it only preserves the confusion this cleanup is meant to remove.

In the same class the masks are written as 16777215 and -16777216. I write them as 0xFFFFFF and 0xFF000000. These are the same int values, so the recolor loop, which keeps each pixel's alpha and swaps in the 24-bit color, behaves exactly as before. The alpha raise also stays the same: it adds 30 to visible pixels, caps at 255, shifts into the top byte and masks. A test should check that recoloring a known image keeps each pixel's alpha while replacing its RGB. It should also check that an alpha of 200 becomes 230 and 240 becomes 255.